The shared click listener still has a path that calls into MaterialDatePicker, a screen the app no longer uses. The kind 0 date-picker branch should go. The listener should cover only the referral click on the login screen and the web view back button. That keeps the listener's dependencies down to the screens it actually serves.

ClickListenerAdapter switches on kind. Today 0 casts target to MaterialDatePicker and calls its handler, 1 goes to AnimalLoginActivity.onReferralClick, and the default branch treats everything else as the WebViewActivity back button. The date-picker path is the only thing keeping the material datepicker import alive. A sibling callback class is also dropping its in-app messaging and remote-config types. So I delete case 0 and the import, and update the class comment to say two screens.

I am leaving the kind numbering alone rather than renumbering. Existing call sites pass 1 and whatever value they use for the back button, so they keep working. Once case 0 is gone, kind 0 falls into the default branch and is treated as WebViewActivity. The comment should then say "every kind other than 1", not "above 1". I still need to search for any remaining construction with kind 0 and a date-picker target. Such a call would now throw ClassCastException on click. A test should pin two things: kind 1 reaches onReferralClick, and kind 0 or 2 with a WebViewActivity reaches onBackClick.